The HTTP helper that encrypts request parameters and posts them uses names that mislead readers. The RSA key constant is called ORDER_PRIKEY, which suggests a private key, yet the code only ever passes it to RSAUtils.encrypt. The parameter map is called getMap, even though it feeds a POST request. Local names such as keyItors and dop are unclear abbreviations. I want these renamed so the code says what it does, with request behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK, and confusing names here make the encryption path hard to review.

Today httpPost(String api, Map<String, String> getMap) returns "" without sending anything when the map is null. Otherwise it copies every entry into a JSONObject by walking an iterator named keyItors. It encrypts the JSON string with RSAUtils.encrypt(ORDER_PRIKEY, ...) and returns "" if the result is empty. If not, it logs and posts. The lower-level overload writes the body through a DataOutputStream named dop, as UTF-8 bytes. If any step throws, it leaves result as null.

The problem is only in the names. ORDER_PRIKEY reads as "private key", but the value is used solely as the encryption key for outgoing data. ORDER_PUBLIC_KEY describes that role better. getMap sounds like a query map for a GET request, while the method sends a POST, so params is the clearer name. keyItors becomes keyIterator and dop becomes outputStream so that each name says what it holds.

I am renaming the identifiers in place and not restructuring the code. For example, I could swap the iterator loop for an entry-set loop or move the stream into try-with-resources. Either would change how the code runs, if only slightly. That does not belong in a change meant to be behaviour-neutral. The comments on a null map returning "", the empty encryption result, the null return on exception, and the default-charset reader all stay true. I leave them untouched.

ORDER_PRIKEY is public static, so other classes may refer to it by name. I need to search the project and update every reference, or the build breaks. The parameter and local renames cannot affect callers, because Java binds those arguments by position. HttpFuseTask passes its own params variable, and HttpUtils calls the String overload, so neither has to change for this file. The other files in this cleanup follow the same spirit, with renames such as sign to encryptedJson and arg0 to voids, and they stay consistent with this one.

Since nothing functional changes, tests should pin the current behaviour so that the rename is shown not to disturb it. With a null map, httpPost must return "" and make no connection. When encryption yields an empty string, it must also return "" without posting. When the connection fails, the String overload must still return null. For a normal map, the encrypted body must match what RSAUtils.encrypt produces for the same JSON under the renamed constant.